Image handling in the game is spread across a type named RgbImage. That name is misleading and out of step with the rest of the code. Every field, parameter, return type and loader call that uses it should refer to Image instead, so the codebase uses one consistent image type. Behaviour must not change.

In AbilityMenu, abilityIcon and arrowIcon are declared as RgbImage and loaded in a try block with RgbImage.load, which catches IOException. Many other classes hold the same type too, including ItemInfo.icon, Unit.image, AnimFrame, CounterBadge.icons, and the ScrollingBackdrop and TiledBackground images. So do return types such as ImageRegistry.lookup, HistoryCache.getImage and ResourceLoader.getEntry, and the static factories load, decode and fromRgb. A rename only compiles if it is done everywhere at once. I am treating this as a pure rename to Image. That means Image needs to offer the same load, decode and fromRgb entry points, probably by renaming the class itself, and I still need to check that.

Keeping a subclass or alias called RgbImage would leave two names for one concept, so a single sweep is cleaner. AbilityMenu keeps its resource paths and its IOException handling. abilityIcon stays public static because other code probably reads it. The fields that copy from GameScreen images, such as chatImage and statImage, mean the GameScreen declarations must change as well. A test only needs to show the project builds and that the icons still load from the same paths.